The date range selector no longer builds against the current shared code. The layout resource holder it imports has moved, the date formatting helpers it calls have been renamed, and the popup it opens now takes its result callback in a different way. Sibling widgets and the popup itself are being moved to the same resource holder and helpers, so this view has to follow. Nothing visible should change: it should still default to the recent-year range, show the same labels for recent-year, half-year and single-year selections, and hand listeners the same whole-day range.

Right now the view imports LayoutRes from app.common.business.res and relies on DateFormatUtils names that are going away: recentYearRange, recentHalfYearRange, formatDate, formatDisplay and isValidRange. It also registers on DateRangePopWindow with setMCallBack. The popup and several sibling adapters and dialogs are moving to the same date helper names and to LayoutRes2 in app.report.columns, so this file will not compile until it is brought in line.

For the resource holder I will import LayoutRes2 aliased as LayoutRes, as the other files do. That way call sites such as LayoutRes.business_layout_date_range_select_view stay as they are, and I avoid touching every reference. For the helpers it is a name-for-name swap. The year range becomes getLastYearRange, the half-year range becomes getSixMonthRange, and label formatting becomes toShortYearDate. Converting picker dates for the listener becomes dotDateToDashDate, and the final branch check becomes isFullYearRange. I still need to confirm in DateFormatUtils that isFullYearRange covers the case isValidRange did. The branch comment describes showing only the year part, which suggests a whole-year check, but I want to see the implementation. On the popup, the callback is probably a plain property now, so I assign mCallBack directly instead of calling a setter.

The important edge case is preset detection. updateDateText compares the stored dates by string equality against ranges it computes at render time. That only works if the popup builds its presets with the same functions, and the popup's preset buttons are switching to getLastYearRange and getSixMonthRange as well, so the comparisons should keep matching. Two other behaviours must survive. A null start date keeps the full range text. The stored range keeps the raw dot-format picker dates, while the listener gets a separate bean with dash dates and whole-day bounds, so the end date stays inclusive.

A test should check the following. The initial label is "近一年使用过的流转卡". Picking the half-year preset shows "近半年(...)" with short-year dates inside the brackets. A whole-year selection shows only the text before the first "." of the start date. The listener receives dash-formatted dates with an inclusive end, and the view's stored range is left unchanged.